The slot game's "Switch" control does not make the machine keep spinning by itself today. Players want an autospin mode: flipping the switch should show "AUTOSPIN: ON", start spinning at once, and keep spinning and taking a bet for each spin until the player flips it off. After that the balance should stop changing, so playing hands-off neither runs away nor stalls.

Today a player must press SPIN for every round, and the existing test only covers that manual path, where each spin takes a bet of 20 from the balance. I want the Switch button to toggle an autospin state that appears on screen as "AUTOSPIN: ON". When the switch goes on, the first spin should probably start right away, which is why the balance should read 990 straight after the tap. Further spins should then be queued on the main looper after each spin settles, not driven by a busy loop, so Robolectric's idleFor can advance time. The existing paths still need a look to see where a finished spin can schedule the next one.

Edge cases: switching off while a spin is in progress should let that spin finish, but no new spin should be queued. The queued callback has to check the flag again, or be removed, so nothing keeps firing afterwards. The test pins this down. After 6000 ms with autospin on, the balance must no longer be 990. After switching off and waiting 3000 ms for any spin in progress to end, the balance must stay the same over another 6000 ms.